When a ShowLocationFun is detached from the map and then attached again, its location marker does not come back. The map shows nothing where the named location should be. Re-attaching should put the marker back at the configured position, the same as the first attach does.

Today onAttach builds a marker from MarkerOptions only when mMarker is null. Otherwise it updates the existing marker through its setters. onDetach calls mMarker.remove() but keeps the reference. On the next attach, mMarker is therefore non-null, and the code calls setters on a marker that is already off the map. Nothing new gets added, so the location never shows again. The comment even describes this reuse of the removed marker as the intended path.

Recreating the marker on every attach would lose the setter-based update for repeated attaches while the marker is still live. I'd rather keep that path. The simpler fix is to clear mMarker to null right after remove() in onDetach. The existing null check then sends a post-detach attach down the add branch. I'll also update the comment to say this. Detaching twice stays harmless, because the null guard now skips the second remove.

A test should attach, detach and attach again. It should assert that the map received two markers and that the second one sits at the configured LatLng.